In the fragment and activity classes built on PaoPaoMvvmFragment and PaoPaoMvvmActivity, mViewModel and mBinding are cast by hand to their concrete types at almost every call. The casts add noise and are easy to get wrong. The code should use the typed fields directly, with no change in behaviour.

In TaFriendListFragment, every call on mViewModel goes through a cast to TaFriendListViewModel, for example queryUserInfo and getTaAccompanyListMld. Other screens follow the same pattern with their view models and bindings: UserDaoDaoListActivity casts to DynamicViewModel and ActivityUserDaoDaoListBinding, UserProfileGiftFragment to ProfileViewModel and FragmentUserProfiledataGiftBinding, and DaoDaoListFragment to FragmentDaoDaoListBinding. The binding type already appears as a generic parameter on the base class. This suggests the fields should be typed, probably through a view-model type parameter on the base classes, though I still need to check how those bases declare them. Once the fields carry the right types, the casts serve no purpose.

I'm dropping the casts and calling methods on mViewModel and mBinding directly. The observers, the page-number logic and the adapters all stay as they are. This only works if each screen's declared view-model type matches the object it actually assigns, such as the ViewModelProviders result or the new ProfileViewModel. A mismatch shows up as a compile error, not as a failure at runtime. The other subclasses of these bases need the same check. For testing, compiling every subclass is the main guard. A quick run through these screens should confirm that lists still load and paginate.